The dash sort dialog in ActivityDashControlSorted looks up its theme through the config field `hoverIndex`. That field's role in the configuration is now held under another name, and other screens already use that name for their theme index. The dialog should take its theme from the same setting as those screens, so its look matches the rest of the app and the code still builds against the updated config.

Right now `DashSortFragment.onCreateView` builds a `ThemedContext` from `Aplicacion.instance` and `Aplicacion.instance.config.hoverIndex`. It inflates `botones_dash_sort` through that context. Other activities, such as `ActivityRouteCreation`, pass the theme setting to `super.onCreate` and now read it from `config.pivotX`. So the theme index is probably exposed under `pivotX`, and `hoverIndex` is probably going away or changing meaning. If it goes away, this dialog stops compiling. If it stays with a different meaning, the dialog picks up the wrong theme.

The fix is to point this fragment at `config.pivotX` and leave the rest of the inflation and checkbox wiring as it is. I'd rather not keep an alias for `hoverIndex`, because two names for one setting invite drift. I still need to search the project for any other `hoverIndex` reads that need the same switch. A check should confirm that the dialog inflates with the same theme as the activity behind it.